When a located city's name is not recognised by the server, the museum list never loads and the loading dialog stays on screen. The list should still load using the ids already in use, with the dialog closed. Separately, the first horizontal item's wider left margin is not applied.

After a city is picked, the activity asks the server for that city's id. The success path moves on to reload the list. The `onFailed` callback, however, is empty. So when the server does not know the name, for example a located city given under an unfamiliar name, nothing reloads and the loading dialog is never dismissed. I would rather not invent a fallback id here. Calling `onRefresh()` reuses the normal reload with whatever ids are currently in use, and that path also closes the dialog. The exhibition screen has the same empty callback and gets the matching fix with its own refresh. A test should post a `CitySelectEvent` for an unknown located name with `locationCityId` at 0. It should then check the header text, the row count and that `mDialogUtil` is not showing.

While in this file, I also need to fix the item decoration. Its `getItemOffsets` sets a 15dp left inset for position 0, but then unconditionally assigns `space` to both sides afterwards. That overwrites the first item's inset every time. Moving the `space` assignment into an else branch keeps 15dp on the left of the first item and `space` on its right. Every other item keeps `space` on both sides.